Two operators give the wrong sizes on Multi populations. The multi roulette selections (MRoulette_S and MRoulette_G) are asked for a number of individuals but can return more, because a drawn genotype can bring all its copies. Child elitism keeps a share of the parent count, not of the child count, so it can ask for more children than exist. Selection should return exactly the requested number without changing the parents. Child elitism should take its percentage of the children. Tests should pin both down.

Today both multi roulettes loop until the selected pool reaches numIndividuals, but each draw calls addGenotype. Their own comments admit that a genotype can carry several copies, so one draw can push the pool well past the target. With one genotype holding 30 copies, the first draw alone overshoots. In AbstractReplacement, ChildsElitism sizes numChild from parents.getNumIndividuals() times elistChildPercentage. With 20 parents and 6 children at 50%, that asks for 10 elite children out of 6.

The fix is to have each roulette draw add one individual, so the loop stops at exactly numIndividuals, and to base numChild on childs.getNumIndividuals(). The first test builds a MultiPopulation with a single genotype set to 30 copies. It runs both roulettes with 6 and checks that each returns 6 and that the parent population still counts 30, so selection does not take copies away from the parents.

The elitism test needs new numbers to tell the two sizes apart. With 20 parents, 6 children, 10% population and 50% child elitism, the elite should hold 5. That is the best child first, and the two best parents at positions 3 and 4 after the three children. The test then checks that 18 parents and 3 children are left. The old 5% on 20 equal-sized populations could not show the bug. The matching GUI test probably needs its Childs slider raised so that it still keeps at least one child.